When an issue is edited, the saved issue ends up pointing at the priority, sub-project, issue type, affected version or fix-for version that the form submitted, and the form only fills in the id. The issue should store the real, fully loaded entities for these fields, so the saved issue and anything that reads it afterwards see complete data.

In saveIssue, the service takes the Priority, SubProject, IssueType and the two Version arguments and sets them straight on the model. The action passes them in from form fields such as frmPriority and frmSubProject. The form binding only populates their ids, so the issue ends up holding stub objects with empty names and other fields. Persisting may still write the right foreign keys, but anything that reads the model after the save gets the stubs. That probably includes the change comparison against the old issue, notifications and the returned model. The fix is to resolve each reference by id through priorityManager, subProjectManager, issueTypeManager and versionManager before assigning it. I could reload the whole issue after saving instead, but resolving each reference up front keeps the model right straight away.

The -1 sentinel that clears a version has to keep working, so I only do the lookup in the else branch. assignedTo already arrives resolved from the action, so I leave it alone. A lookup with an unknown id needs a look at what each manager's get does. In the action, oldIssue comes from loadedIssue, which setId clones before the params are bound, so it holds the issue as stored. The snapshot is already taken in setId. A test should save with id-only references and assert that the issue's priority, type, sub-project and versions carry their full names. It should also check that -1 still clears a version.